On the drug details screen, a customer who may not buy a product can still see its activity special price or flash-sale price and the seckill quantity panel. This happens when the product is outside their business scope or their account is not audited. The price slot should show the refusal text instead ("超出经营范围" or "无采购权限"), and the seckill panel should stay hidden.

DrugDetailsActivity fires initData and initActivityData together in onCreate, and their order is not fixed. The code says so itself: showDataView applies spPrice or killPrice only if the activity answer came first, and otherwise showActivityDataView applies them later. When the activity answer lands last, it overwrites the permission text that showDataView just wrote. It can also reveal the seckill panel for someone who has no right to buy. The not-logged-in branch also hides only updateNumberRela and leaves updateNumberRelaKill alone.

I could add permission checks to showActivityDataView, but that would copy every rule in showDataView. Instead I'll make the order fixed. initData runs only after the activity request finishes, on success, failure or error, so showDataView always has the last word. The comments that describe the race need rewording, and the not-logged-in branch should also hide updateNumberRelaKill. The test should cover two cases. A customer whose businessScope excludes C006 should see "超出经营范围". A customer with auditStatus 0 opening C005 should see "无采购权限" with drugdetails_update_kill GONE.